When a different loan contract is picked in the extension-application screen, the code that stores the selected contract casts the list element to `WeituoMicroloanYqsq.Contract` even though the list already holds that type. The cast is noise, and it should go without changing how selection behaves.

In `YqsqItemSelectTask.run`, the task first checks whether the currently selected contract's `contractNo` differs from the adapter item at `itemIndex`. If it does, it fetches the contract at `itemIndex` from `WeituoMicroloanYqsq.getContracts(yqsq)` and casts it to `WeituoMicroloanYqsq.Contract` before passing it to `setSelectedContract`. It then refreshes the date list via `setUsefulDate2List`. The cast exists probably because `getContracts` once returned a raw or untyped list. If it now returns a list typed to `Contract`, the cast does nothing and only clutters the call. That depends on the declared return type being generic, and no other file changes alongside this one, so I still need to check that `getContracts` declares `List<Contract>`. Otherwise dropping the cast breaks compilation.

The fix is to remove the cast and leave the comparison, the index lookup and the date refresh as they are. I am not adding a local variable or restructuring the accessor calls, because the goal is only to tidy the call. The runtime behaviour should not change at all: it is the same element, passed to the same setter. A test would select an item whose `contractNo` differs and confirm that the selected contract becomes the list entry at that index and the date list is refreshed. It should also select the already-selected item and confirm nothing changes.